The meeting invite picker only lists the contacts it was opened with, each as a checkbox ticked at the start. The user can untick people but cannot reach anyone else. That means nobody new can be added to a running meeting from this screen. Wanted: the picker shows the meeting organisation's contact tree. People already in the meeting show as picked. The user can pick more people from the tree, and "invite" sends only the newly picked ones, never those already present. The back key should move up the tree before it closes the screen.

Today MeetVoipInviteFragment reads the "DATA_USER_SELECTED" list from the activity intent and builds one CheckBox per contact inside ll_invite_contacts, all checked. "invite" passes the checked ones to CurrentVoipMeetingManager.setNeedInviteParticipants and calls MeetVoipMeetingController.inviteMember. Nothing outside that list can be chosen, so the screen only lets you drop people and never add them. The test reflects this: it opens with Bob and Cy and unticks Cy.

The contact picker already has EmployeeTreeFragment, which knows how to show an org tree with selection. The intent already carries "DATA_DISCUSSION_ORG_CODE", so I can host that fragment in a container in the invite layout and give it DATA_ORG_CODE. The contacts it was opened with are the people already in the meeting. I seed them through SelectedContactList before the tree starts, so they show as picked. That is the same channel UserSelectActivity now reads its preselection from. On "invite" I take the tree's selectedEmployees and drop anyone whose id matches an opened-with contact, so only new people get invited. I add the tree only when childFragmentManager has no fragment in fl_invite_tree yet. That way a recreated fragment doesn't seed twice or stack a second tree. I override onBackPressed to return false, so the back key reaches the tree, which goes up a level or closes the screen at the top.

I'd rather reuse the tree fragment than rebuild a checkbox list over org data, because selection state, levels and back handling already live there. The layout has to swap ll_invite_contacts for the fl_invite_tree container. The fragment's selectedEmployees accessor and its handling of an org code argument probably still need a look, as does EmployeeTreeTest for the preselection path.

The test should put org1 with Bob and Cy into the fake backend and open the picker with only Cy. It waits for two rows in lv_employee_tree and asserts Cy's row is already selected. Then it clicks Bob's row and presses invite, and checks that the invitation goes to Bob alone.